The inspection detail screen crashes when the loaded audit record has no category id. Its list adapter calls equals on the cateid to check whether it is "2", and that throws a NullPointerException when the value is null. A missing cateid should mean "not category 2", so the screen opens normally. The related audit detail screens need the same treatment.

In InspectionDetailActivity, the adapter's notifyDataSetChanged checks whether qualityAuditBean.getCateid().equals("2") before calling setStatus on the list. The row binding does the same check to decide whether dropdownTitle is shown. If the bean arrives with a null cateid, for example from a partial server response or a cached record, both places throw. I can flip the comparison to "2".equals(...), or use TextUtils.equals, which the project probably already imports because other activities use it. Either way, null counts as "not 2", so setStatus is skipped and the dropdown is not forced visible. That is the right default. AuditCheckDetailActivity and AuditDetailActivity make the same equals call on cateid in both places, although AuditDetailActivity does its row check inside the mStatusList loop, so I will fix those as well.

I am not changing the differing cateid sources the comments mention. The detail bean and the activity field set in setData stay as they are. A test should bind a bean with a null cateid and check that there is no crash and that setStatus is not applied. It should also check that "2" still applies setStatus.